The full-screen events of a loaded interstitial or rewarded ad (shown, dismissed, failed to show, impression, click) do not reliably reach the mediation callback. The listeners are built from the anonymous load callback, not from the adapter, so they cannot reach the callback returned by onSuccess. Mediation needs these events for closing, impression and click reporting. Events that arrive before a successful load should be dropped.

In BaseCEAdInterstitial, the load callback's success handler calls new InterstitialFullScreenListener(this). Inside the anonymous callback, `this` is the load callback, not the adapter, as the nearby comment says. The listener therefore never sees mediationInterstitialAdCallback, which is private and is only assigned from callback.onSuccess after the listener is attached. The Adx interstitial, Adx rewarded and rewarded adapters have the same problem.

I'll give each adapter a public getAdCallback() that returns its mediation callback and build the listener from the outer instance, BaseCEAdInterstitial.this. For this interstitial, I wrap the adapter in a small public holder, InterstitialCallbackHolder, so InterstitialFullScreenListener's constructor has to change to accept it. The listener reads the callback through the getter when each event fires, not when it is built. That matters here because the interstitial attaches the listener before onSuccess assigns the field. Until then, or if loading failed, the getter returns null, and each handler should check for null and drop the event. A test should check that after a successful load, dismiss, show, impression and click reach onAdClosed, onAdOpened, reportAdImpression and reportAdClicked. It should also check that an event fired before onSuccess does nothing and does not throw.